The subscriptions screen registers itself as a listener with the subscriptions manager every time its view is created, but never unregisters. Listeners pile up across view recreations and keep stale fragment instances alive, receiving callbacks. Each registration should be released when the view goes away.

Right now the fragment calls SubscriptionsManager.getInstance().addListener(this) while setting up its view, after wiring the RecyclerView's layout manager and adapter, and the comment there even admits no matching remove exists in the class. Because the manager is a singleton, it outlives the fragment, so every view creation adds another reference. After a few rotations or back-stack trips the manager probably holds several entries pointing at this fragment or at dead instances, and callbacks may touch views that are already gone. onDestroyView already clears currentInstance and calls stopAudiblesFeed to pair with onResume, so it is the natural place to undo the view-scoped registration.

I'll call removeListener(this) in onDestroyView, mirroring where the add happens rather than moving to onCreate/onDestroy, which would still leave callbacks firing between view destruction and fragment destruction. I still need to check that removeListener exists on the manager and tolerates removing a listener that isn't registered. I'll update the comment too. A test should create and destroy the view repeatedly and assert the manager ends with no reference to the fragment.